The test host's per-test "fresh process" reset clears the app component and settings singletons itself. ShellHost and DataHost now own that reset, so doing it here as well duplicates their work. This host should reset only what it owns: the trash watcher and FileProvider's cached roots.

Right now freshProcess in AppHost loops over a table of class and field name pairs. It nulls the static instance on TrashWatcher, on app.di.AppComponent and on app.di.AppSettings through reflection, then clears FileProvider's sCache map. Robolectric keeps statics from one test to the next, so that reset is needed. But ShellHost and DataHost are meant to drop the settings and the component. Probably they do so already, though I still need to check that they run for every test that uses this host. If they do, this host is doing the same work twice and reaching into classes it should not know about.

Once only one field is left, the loop is not worth keeping. I'll replace it with a single reflective lookup of TrashWatcher.instance that sets it to null. The FileProvider cache clearing stays as it is, and the javadoc changes to name the new division of work. A test should confirm that a second test run gets a new TrashWatcher and fresh FileProvider roots, and still starts with a new component and new settings, now coming from the other hosts.